The three-null return cell's layout is being renamed to follow the module's layout naming convention, so the binding type the cell uses now has a different name. The cell still needs to compile and show the same order views as before.

Right now the cell imports ThreeNullReturnCellBinding and keeps a private field of that type. The layout behind it is becoming op_fru_p_layout_three_null_return_cell.xml, and its binding is LayoutThreeNullReturnCellBinding. The new binding exposes the views the cell reaches by field: ivOrderTypeIcon, layoutTakeInStoreView, rvGoodsList (an AllClickRecyclerView), statusTipView, and the order, take-in-store and total TextViews. I could keep the old class name with a custom binding class name on the layout, but that hides the naming convention. Using the new type keeps the class name in step with the layout.

Only the import and the type of the binding field change. Field accesses such as binding.rvGoodsList should still compile, as long as the view IDs keep their current names. I still need to check where the cell creates the binding. If it refers to the layout by its R.layout name, that reference has to follow the rename. Any other users of the old binding type need the same check. A test should inflate the cell, confirm each bound view is not null, and confirm the goods list still takes its SpaceItemDecoration.